The shared keyboard/screen helper class has several names for the same check. Two-pane detection, dark-mode detection and network checks each go by a different name depending on the caller. Callers such as the subscriptions screen should use one consistent name per check, so that helper behaviour stays in one place and is easy to find.

SubscriptionsFragment asks KeyboardUtils.isTwoPaneLayout in two places. In setupActionBar it uses it to blank the left button text instead of showing "Timeline". In the subscription click handler it uses it to decide between calling listener.onSubscriptionSelected and opening the subscription URL in a web activity. Other screens ask the same kinds of question through differently named helpers. SubscriptionsAdapter uses isSelectionHighlightEnabled for two-pane. For dark mode there is isDarkMode, isDarkTheme and isNightMode. For the network there is checkNetworkAvailable and checkNetwork. I am consolidating the helper class so that each question has a single entry point: isTwoPane, isDarkModeEnabled and isNetworkAvailable.

In this fragment the fix is only a rename of both call sites to isTwoPane. The branch logic and the null check on listener stay the same. The risk is behavioural rather than a compile error. Whatever isTwoPaneLayout decided before (resources, configuration or screen width) probably needs to match what isTwoPane decides, or the action bar and click routing could flip. A test should show that a two-pane configuration produces empty left button text and calls the listener, and that single-pane shows "Timeline" and launches the web activity. Every other caller of the old names also has to move over.